In the staggered spacing decoration, the bottom edge in vertical layouts and the right edge in horizontal layouts land on the wrong items. Which items get the edge shifts with the item count instead of tracking the final row. The outer edge should go on the last row of items so the end of the list looks right.

Right now both the vertical and horizontal paths call isLastSpan with spanIndex, and the existing comment says why that is wrong: the helper compares its argument against an item count, not a position. Feeding it a span index (a value from 0 to spanCount−1) means the check has nothing to do with whether the item sits near the end of the adapter. For the top/left edge, isFirstRow already uses the adapter position. The fix is to pass position to isLastSpan in both places, so the last spanCount adapter positions get bottomEdge or rightEdge. I'd probably confirm isLastSpan's body treats its input as a position against itemCount before changing the calls.

This keeps the existing helper and mirrors how the first row is handled. It accepts the same caveat: in a staggered grid, the last positions may not be the items that actually end up lowest. I'll replace the stale comment with one that says this. A test should check several item counts, including fewer items than spanCount. It should assert that only the trailing positions get the end edge in both orientations.